SiteCategoryHandlerAlt no longer lines up with the error and failure APIs that its sibling handlers now use. Its named arguments for the show-API error setup and for the fragment's failure handling carry the old parameter names. The alternate handler needs to build and report errors the same way the others do, so it keeps compiling and stays consistent.

When a category fetch fails, this handler builds a UI error with the SHOW_CATEGORY intent and calls setAsShowApiError. The stage is Site if site is null and Category otherwise. It then passes the error to fragment.handleFailure. It names the arguments showApiStage, action and onComplete. The matching handlers, SiteCategoryHandler and SiteFetchCallbackAlt, now use stage, primaryButtonAction and callback. That suggests the parameters of setAsShowApiError and handleFailure are being renamed. If so, the old names here probably no longer resolve.

I'll keep the named-argument style and only swap in the new names. I won't switch to positional calls, because the names make clear which value is the stage and which is the button action. The behaviour stays the same: the site-null check, the NoPoiCategory error and the callback it is passed. A test should confirm that a null site still produces the Site stage and that a non-null site produces the Category stage. It should also confirm the handleFailure callback still fires.